getAnonymity crashes on a one-character non-ASCII name such as a single Chinese character, and it keeps a two-character name whole in the prefix instead of masking it. Short names should be masked without error and never fully exposed, while longer names keep their current output.

Right now getAnonymity sets flag to 2 when the first character is a letter outside ASCII. For ASCII letters and digits, and for anything else, it sets flag to 1. It then takes str.substring(0, flag) with no check on length. A one-character name with flag 2 therefore throws StringIndexOutOfBoundsException. A two-character name keeps both characters as the prefix, which exposes the whole name. The trailing character is only read when the length is greater than 2, so that part already guards short input.

I cap the prefix length at Math.min(flag, Math.max(1, str.length()-1)). This leaves at least one character masked whenever there are two or more, and still keeps one character for a single-character input. I could add a separate length branch instead, but a single clamp at the substring call covers every flag value. I also update the doc comment so it says the two-character prefix applies only when the name is long enough.

Tests should check four things. A single CJK character must not throw. A two-character CJK name must keep only its first character. A three-character CJK name must still keep two. ASCII names and the null or empty "**" result must not change.